The row-click callback on ListenerRelay is named `a`, so every screen that reacts to taps in a RecyclerView overrides a method whose name says nothing. We want a readable callback name, onClick, used consistently across all the fragments that subclass the relay. That makes click handling easier to find and review.

Right now UserSuggestionFragment's anonymous ListenerRelay overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)` and calls `super.a` first. After that it checks for SuggestedUserViewHolder and maps the merged position back to a child entry. The same opaque override appears in many fragments, among them NotificationsFragment, PostCommentFragment, ContactsSearchFragment, CreateGreetingFragment and others. I want to rename the callback to onClick everywhere. The alternative is to add a second, well-named method that forwards to `a`. That would leave two entry points, and subclasses could override the wrong one, so I'll do a straight rename.

The rename has to happen in ListenerRelay itself and in every subclass at the same time. The @Override annotations will make the compiler reject any override I miss. The parameters and the super call stay the same, and so does the body that follows, so behaviour should not change. Adapter accessors like `b(...)` also have unclear names, but they are out of scope here. For testing, one check is enough: a tap on a suggested-user row still reaches the handler and resolves the same entry.